The DBSaver helper that splits a stored, terminator-delimited string into a list is called getIt. The name says nothing about what it does, so every call site across the activities and tests is hard to read. It should carry a descriptive name, and all callers should use it consistently.

DBSaver.getIt takes a string and a terminator character and returns an ArrayList of segments. Its doc comment describes a terminator, not a separator: "a:b:" gives [a, b], a trailing unterminated piece such as the "b" in "a:b" is dropped, and an empty segment between two separators is kept as "". Callers use it with '|' for id lists, photo dates and storage, with ':' for the default analysis and issue lists, and with '\u0001' in restoreConfiguration. The only problem is the opaque name. I am renaming it to splitList and leaving the behaviour untouched. I am not adding a wrapper or keeping the old name as an alias, because that would leave two names for one thing.

Every caller has to move with the rename. That covers MainActivity, Archive, ChooseDefaultActivity, PhotoActivity, Backuper, DBSaver's own moveToArchive, moveFromArchive, deleteGuy and restoreConfiguration, plus the comment in PhotoActivity that names the method. Other files probably call it too, so I'll search the whole project for getIt. In the tests, ViewerTest's deletion check and the MainScreenRulesTest assertions switch to the new name. Those assertions already pin the terminator semantics: "3|7|", "3|7" and "3||".